When paying by card, the card provider's page should take up the whole screen below the toolbar. Today nothing guards that layout, so the page could shrink or be cut off without anyone noticing. The card-payment test should catch this.

The card-payment test opens the deposit web page through `payByCard`, grabs `contentWebView`, fires `onPageStarted` with a failing result URL, and checks that the app falls back to `DepositBankDetailsFragment`. It never asks how big the web view is. The provider's page should fill the space under the bar, and a layout change could shrink it unnoticed. The obvious check would compare the view's measured width and height with the window, as the example-dialog check elsewhere does with `photoView.width`. Robolectric's WebView measures nothing, though, so that comparison would mean nothing here.

Instead I'll read what the layout declares: both `layoutParams.width` and `height` should be `MATCH_PARENT`. I'll compare them as one pair so a failure shows both values. The check goes right after fetching the view and before the page-start callback, so the existing fallback assertion stays as it is. The layout file itself probably still needs a look to confirm it declares match_parent on both axes.